When a member lists their projects, the list should include projects they can reach through a user group they belong to, not just projects assigned to them directly. Group-shared projects should appear, so people using group-based sharing can find their work. Closed projects, meaning those with status 1, should stay out of the list whether access comes directly or through a group. The test fixture also needs a group-based setup so both behaviours stay covered.

Today the fixture in CheckinTest creates Ann as a plain user with no group membership. The member-side checks only cover direct cases. T6Own is hidden from the member's default listing, and "?all=true" returns the "Only administrators" message. Nothing exercises access through a VPUserGroup. The listing behind projects(member, "") probably needs to change too, so that it also resolves the user's groups and their VPUserGroup_TWProject links. That code still needs a look.

For the fixture, I put Ann into a new VPUserGroup. I create two projects through TestServer.project, T6Group and T6Closed, and link each to the group with a VPUserGroup_TWProject row. The link's vPUserGroup and tWProject fields are set by reflection because the test cannot assign them through normal calls. I would rather keep the test self-contained than add setters to the model only for this. To mark T6Closed as status 1, I flush first so the rows exist, then run an HQL update on TWProject keyed by twId, all before the commit.

For the listing itself, the group path must apply the same status filter as the direct path. Otherwise a closed project leaks in through a group. It is unclear whether the direct path already filters status 1, so I need to check it. A user who reaches a project both directly and through a group should see it only once. The new assertion pins down that the member's default list contains T6Group and does not contain T6Closed. The existing assertions stay in place: T6Own is hidden from the member, and the administrator-only message for "?all=true" is unchanged.